When the composable that checks for updates leaves composition, its lifecycle observer is never removed from the lifecycle owner. The stale observer keeps launching update checks on later ON_START/ON_RESUME events. Disposing the effect should unregister the observer so that checks stop with the effect.

UpdateEffect is the Function1 run inside a DisposableEffectScope. It builds an observer and registers it with addObserver on lifecycleOwner's lifecycle. Because addObserver replays events up to the current state, a resumed owner gets ON_START and ON_RESUME right away. The effect then returns new ComponentSlot(18, lifecycleOwner, observer). The comment says disposal must remove the observer, but nothing I can point to here ties that slot to a removeObserver call. Compose expects the body to return a DisposableEffectResult whose dispose() does the cleanup, so as things stand the observer is probably never detached.

I'll return a DisposableEffectResult lambda that calls owner.getLifecycle().removeObserver(observer). I'll copy this.lifecycleOwner into a local first, so the lambda holds the owner captured at registration and not whatever the field holds later. That also lets me drop the effects.ComponentSlot import. Any other code that depends on ComponentSlot with tag 18 still needs a look. A test should register the effect against a resumed owner, dispose it, move the lifecycle through stop and resume again, and check that no further update check launches.